When the live match socket keeps dropping, the client never stops reconnecting. Even after five attempts it disconnects and then immediately reconnects again, so retries never end. After five failed attempts it should give up, and a later session should start counting afresh.

Today the disconnect listener logs the drop, clears mServiceConnectState, calls callback.socketConnectTimeOut(), and then checks reconnectNumber == 5. That check guards only the disconnect() call, because the if has no braces. So connectSocket() and reconnectNumber++ run every time, including right after disconnect(). The counter then climbs past 5, the equality never holds again, and reconnecting goes on forever.

I'll brace the branch and make it an if/else. When reconnectNumber >= 5, I'll call disconnect() and reset reconnectNumber to 0 so a later connect starts with a full budget. Otherwise I'll reconnect and increment. Using >= rather than == means a counter that has already overshot still stops. The timeout callback and the EventBus socketFailure post keep firing on every drop, including the final one. A test should check that repeated disconnect events trigger connectSocket only five times, then disconnect, and that the counter reads 0 afterwards.